The onboarding dashboard screen needs to read the progress percentage, the list of states, the request-callback URL and whether a referral code was added from the onboarding dashboard response. Today these fields are stored but cannot be read from outside the class, so the screen cannot render them.

OnBoardingDashBoardSubResponse is a final class whose constructor assigns progressPercentage, states, requestCallbackUrl, isReferralCodeAdded, isPropertyActive and other fields. Nothing in the class lets the screen read them back. The screen expects Kotlin property-style access, so I'm adding plain public final getters. I use getProgressPercentage, getStates and getRequestCallbackUrl, and for the boolean isReferralCodeAdded, because Kotlin maps an is-prefixed boolean getter to a property with the same name. PropertyAdditionDashBoardSubResponse needs the same treatment for its states and propertyDetails, so I'm updating it alongside.

The states field appears to be declared with a looser type than List<OnBoardingDashBoardStates>, so getStates has to cast. An unchecked cast is simpler than changing the field's declared type and the constructor. I suppress the warning, but a list holding other element types would only fail later, at the point where an element is used. A test should build a response and check that each getter returns exactly what the constructor received, including a null or empty states list and a null URL.